In the LDAP user directory, attribute-name mapping is inconsistent. It checks the mapping table with one value but falls back to the raw input entry when nothing matches, and it fetches the schema mappings repeatedly. Unmapped names should pass through exactly as they were looked up.

Right now mapAttributes fetches the schema into a local, takes its mappings once, and checks that map for null. Inside the loop it then calls sc.getMappings() again for every attribute that reaches the lookup instead of using the map it already holds. When no mapping is found it adds a[i] to the result set rather than att, the value it just used for the lookup and the skip check. If att is derived from a[i] in any way, which seems likely, a mapped name and an unmapped name come out in different forms. I will use the held mappings for the lookup, add att on the fallback path, and drop the now-unneeded schema local.

The init code in UserDir has the same pattern: it calls this.getSchema() for addExtraAttributes and postInit while working on a local schema. It should use that local too, so one object is used throughout. A null input array still returns null, and a null mapping table still passes names through. A test should pin down that an unmapped attribute comes back in the same form that was looked up, and that a mapped one comes back as its mapping.